The shelf tests fake pull-to-refresh and load-more by reaching into SmartRefreshLayout's private listener fields through reflection and calling them directly. The layout's own refresh path, its animation and its state are never exercised, and the tests break if the library renames those fields. The same helper is also copied across several test classes. Pulls in these tests should go through the layout as a user's pull does, from one shared helper. The shelf delete checks should also pass reliably when the screen's follow-up work is scheduled on the main looper's clock.

ShelfTest has a private `pull` that reads `mRefreshListener` or `mLoadMoreListener` off SmartRefreshLayout by reflection and invokes `onRefresh` or `onLoadMore` itself. It justifies this by saying the layout has no header to play the drag. BrowseTest has an identical internal copy, and RecordTest does the same inline. These tests therefore never check what the layout actually does when asked to refresh. Any animation it posts, and any state it holds while refreshing or loading, stays outside the tests. Timing in these tests is also left to `Thread.sleep` loops.

The shared helper is being rewritten as an `AppTest` extension. It calls `autoRefresh()` or `autoLoadMore()`, asserts that the layout accepted the request, and then repeatedly advances the main looper clock by 50 ms and calls `idle()` so the animation and the requests finish. `AppTest` now counts in-flight io-scheduler work, so `idle()` can wait on real completion instead of a fixed sleep. With that helper in place, ShelfTest's private reflective copy is redundant, so I delete it along with its SmartRefreshLayout and listener imports. Any pulls in ShelfTest then resolve to the shared one. I still need to check that each call site there compiles against the extension form.

The delete flow in the edit mode test waits for the list to shrink to two rows, and later waits for the empty view to show. `waitUntil` runs the main looper while requests run on their threads. My guess is that the shelf's reload after a delete goes through something scheduled with a delay on the main looper clock, possibly the refresh layout itself. Under a paused looper that clock does not move on its own. So inside both conditions I advance the looper by 50 ms per check with `idleFor`, which needs imports for `Looper`, `shadowOf` and `Duration`. That is simpler than chasing the exact delayed task, and it keeps the assertion on what the user sees.

What the tests should pin down stays the same. After deleting one selected row, two rows remain, the history holds 2 and 1, and the bottom bar is gone. After select-all and delete, the empty view shows, the history is empty, and the edit button is hidden. A pull that the layout refuses should now fail loudly through the `assertTrue`, rather than silently skip. That matters for RecordTest, which still expects `autoLoadMore()` to return false once paging has ended.